The mood detail screen uses the old name for its location text view. The layout's binding now exposes that view under a different field. Everywhere this screen touches the location label still uses the old field, so the screen fails to compile. The affected places are opening the location picker, reading the location when publishing, and showing the picked place. It needs to compile again and keep behaving as before.

MoodDetailActivity reads and writes the location label in three places. The menu handler's case 2 passes the label text to viewModel.startSelectLocation. The publish path compares the label to the "所在位置" placeholder and sends an empty string when it matches. onActivityResult for request code 111 puts the returned "location" extra into the label. All three go through binding.tvLocation. The binding field for that view is now locationView, and the sibling create-form activity is switching its own fields in the same way (tvFixedTimes to textFixedTimes, rvWeek to recyclerWeekRepetition), so tvLocation no longer exists.

The fix is to point all three uses at binding.locationView and change nothing else. Adding a local alias or a helper would only hide a plain rename. The placeholder check has to stay exactly as it is. If the new view's default text is not "所在位置", publishing would send the placeholder as a real location, so I still need to look at the layout's default text. A test should check three things: publishing with no location chosen sends "", a result with code 111 updates the label, and the picker gets the label's current text.